The listener that handles pending dynamic links is typed against an internal link-data class, e.e.d.n.b_2, whose meaning is unclear. To get the deep link it reaches into nested fields (a, then b) and parses a string. The code is hard to read and breaks easily. It should use the public dynamic-link data type and its deep-link accessor instead. The behaviour must not change: when there is no data or no link, it is treated as no link.

Right now DynamicLinkSuccessListener implements OnSuccessListener over e.e.d.n.b_2. In onSuccess it checks linkData, then linkData.a, then linkData.a.b for null, and runs Uri.parse on that last string. Any null along that chain gives a null Uri, which goes down the no-link branch. Both branches still end up fetching user info, passing the inviter from the link or "" when there is no link. The field names tell a reader nothing, and the code depends on how that class is laid out inside. I'll type the listener on PendingDynamicLinkData and call getLink(). That returns a Uri, or null when there is no deep link, so the separate Uri.parse step is no longer needed.

One null check on linkData is enough, because getLink() already covers the inner cases. The code that registers this listener probably passes the result of a pending-link task, and its generic type needs a look so it matches the new listener type. Tests should cover four cases: null data, data with no link, and a link with and without the inviter query parameter. Each case should check which user-info request is made.